The gallery picker code is full of redundant casts and loose types. View lookups are wrapped in explicit casts that the generic lookup helpers already make unnecessary. There are raw List and ArrayList types, a pointless Integer boxing in a comparison, a cast of null to Object, float casts on values already promoted by float arithmetic, and a string concatenated with an empty string. These add noise, raise compiler and lint warnings, and hide the real intent. The cleanup must leave behaviour exactly as it is, including the click handling and the grid column calculation.

The view binding class assigns most fields by calling Utils.findRequiredViewAsType with the target class, such as ImageView.class, TextView.class, TabLayout.class or ViewPager.class. It then casts the result again to that same type. The helper is probably generic over the class argument, so its return type already matches and the casts are dead weight. The okButton assignment casts a View to View, which does nothing. I'll drop those casts and leave everything else alone: the ids, the "field '...'" messages, the DebouncingOnClickListener wiring for nextView and cameraView, and the plain findRequiredView call for gallery_bottom_bar.

The same pattern runs through the related files. findViewById is generic on recent API levels, so the casts in GalleryAdapter, GalleryPager and GalleryActivity can go. This needs a check that the compile SDK really returns the generic type. It also needs each field's declared type (PickerImageView, FrameLayout, RelativeLayout, GridView) to match what it is assigned, because type inference will now pick the declared type instead of the cast.

Some cleanups need more care. In convertUrisToStrings, typing the parameter as List<Uri> is safer than the unchecked cast inside the loop, but any caller passing a raw or differently typed list has to be checked. Integer.valueOf(maxSelect) == 1 already unboxes to an int comparison, so maxSelect == 1 gives the same result. removeCallbacksAndMessages(null) resolves to the single Object overload either way. finalSelection + "" turns a null selection into the string "null". Removing it means a null reaching the loader stays null, so I need to confirm finalSelection can never be null there.

The column count needs the most attention. 1.0F * grid.getWidth() is already a float, so the division stays floating point without the other casts. If thumbSize + spacing were integer-divided the result would change, but the left operand is float and forces float division. I'll still confirm the parenthesised sum is an int and nothing overflows.

Behaviour should be identical throughout. A test should pin down that the binding still finds each view and fires onNextBtnClick and onCameraClick. It should check that the grid in the comment's example, 1080 px wide with 300 px cells, still gets 3 columns, and that a width narrower than one cell still gives 0 columns and is skipped. It should also check that maxSelect of 1 still selects single mode.